In the double-kick pairing overlay, the countdown keeps running after a failure write arrives, after the dock cancels pairing mode, or when a restart code comes in. That leaves stray or stacked timers that can fire late and disrupt the screen. Each of these events should stop the running countdown first.

Right now three paths leave the countdown alive. onWrite calls showResult(false) when major is 0x02 and mid is 0x04. The dock-cancel branch calls finishDoubleKick() when minor is 0x19 or 0x23. The restart branch calls startCountdown() when the second byte is 0x04. In the first two, the old timer can still fire a timeout after the outcome is already settled or the overlay is gone. In the restart case, a new timer probably starts on top of the old one, so two countdowns run at once.

I'll call the existing cancelTimer() in this fragment right before each of those three actions. I'm not folding the cancel into startCountdown, because the failure and dismiss paths need it too. cancelTimer has to be safe to call when no timer is running, and it should probably clear the timer reference. I still need to check whether timeout handling or onDestroy already cancels a timer, so the same helper can serve there. A test should show that a restart leaves exactly one countdown running, and that no timeout fires after a failure or a dock cancel.